The mapper interface for the sys send-email-address table declares itself `abstract` and marks every method `public abstract`. Both modifiers are implied by Java for interfaces and their methods. The redundancy is noise, it trips style checks, and it sets this mapper apart from ordinary hand-written MyBatis interfaces. The sibling DAO has similar clutter: it holds the batch-insert statement in two variables of different declared types when one would do. I'd like both tidied so the code reads cleanly. The SQL, the annotations, the method signatures and the runtime behaviour must stay exactly as they are.

The mapper is an interface that extends `StaticTableDaoSupport` with the record, example and key types. It declares eleven methods: count, delete by example and by key, insert and insertSelective, select by example and by key, and four update variants. Each method is bound to SQL, either through a provider class (`CWVSysSendEmailAddresSqlProvider`) or through inline `@Insert`, `@Select`, `@Update` or `@Delete` strings. The interface itself is written `public abstract interface`, and every method is `public abstract`.

There is no functional fault. Interfaces are abstract by definition, and interface methods without a body are implicitly public and abstract. The `abstract` keyword therefore adds nothing to the compiled class or to how MyBatis proxies it. It only adds clutter and makes linters complain.

I'm removing `abstract` from the interface declaration and from each method, and leaving `public` on the methods. I could remove `public` as well, since it is also redundant. But keeping it limits the edit to the single modifier that stands out, and every signature stays recognisable. The annotations, the `@Results` mappings, the `@Param` names and the SQL text stay untouched. MyBatis resolves parameters by those names and maps columns by those results, so changing any of them would change behaviour.

In the DAO's batch insert, the code currently declares `Statement st`. It then prepares a `PreparedStatement ps`, assigns `ps` to `st`, binds with `ps` and executes with `ps`. I assume `st` exists so that the finally or cleanup path can close it. I'm declaring `st` as `PreparedStatement` from the start and using it for preparing, binding and `executeUpdate`. That removes the alias, and the `java.sql.Statement` import becomes unused, so it goes. The bindings keep their order: five `setObject` calls per record, one for each `(?,?,?,?,?)` group, driven by the same running `index`. Whether the cleanup code uses any `Statement`-specific calls that would now resolve against `PreparedStatement` still needs a look. Since `PreparedStatement` extends `Statement`, `close()` behaves identically either way.

The edge cases sit in the DAO rather than the mapper. If `prepareStatement` throws, `st` stays null, just as it did before, because the assignment used to follow the prepare call and now is the prepare call. The commit still depends only on `txconn == null`, so the transaction handling does not change. An empty record list probably builds a malformed VALUES clause. That behaviour exists today and this cleanup leaves it as it is.

Tests should pin down that nothing moved. Each mapper method should still execute its SQL against a test database: insert a record, select it by primary key and by example, update it both selectively and fully, count it, then delete it by key and by example. The assertions should check that the five columns round-trip into `emailId`, `emailHost`, `emailPort`, `emailName` and `emailPwd`. For the DAO, a batch insert of a few records should report the expected row count and store each record's fields in the right columns. That confirms the parameter index order survived the switch from `ps` to `st`.